The log tag "cs spv" is typed out as a literal in many places: activities, the base activity's see() helper, and the FCM token service. The same is true of the hard-coded user id 1 in Realm queries. Renaming either one means hunting down every copy. Both values should be defined once and shared, with logging and lookups behaving exactly as they do now.

In CategoryChecklistActivity, onCreate reads the KunjunganHistory from the bundle under KEY_DATA. It serializes it with Gson and logs it through Log.e using the literal "cs spv". ChecklistHistoryActivity does the same for a ChecklistCategoryHistory. The same literal appears in BaseActivity.see() and in FirebaseMsgService.onNewToken. The user lookups in BaseActivity, the list fragments and the detail activities all query User with idUser 1. The two values aren't wrong, but they are duplicated, so changing the tag would mean editing every call site.

The Cons helper already holds shared keys such as KEY_DATA, so I'm putting a TAG and a USER constant there rather than adding a separate logging wrapper. Here I only import Cons.TAG and pass it to Log.e, and the JSON payload stays the same. The other files get the same swap, using either a direct import or a Cons. prefix, and each one needs Cons imported where it isn't already. TAG has to stay "cs spv" and USER has to stay 1 so that logcat filters and the stored user still match. There's no real behaviour to test; a check that the constants keep those values is about all that makes sense.